The Kotlin model classes in org.openapitools.kapi.models import AdapterGenerationAnnotation and PropertyNameAnnotation from a package called unnamed. These do not resolve to the JSON library we use. Models such as CaptionLabelDto need real Moshi annotations so that field names and enum values map to the wire format.

Right now CaptionLabelDto marks its language, label and type properties with PropertyNameAnnotation(name = ...). It marks its nested Type enum with AdapterGenerationAnnotation(generateAdapter = false), and each constant (closed_captions, subtitles, audio_description) with PropertyNameAnnotation. Both annotations come from an unnamed package. Moshi probably won't read them, so the name mappings likely do nothing. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap them in one for one, keeping every name string exactly as it is. The same swap applies across the sibling models: CaptionFileDto, HistoryItemDto, VideoPolymorphDto, LoginUserRequestDto, UpdatePlayResponseDto and RflDto, plus the others in the package.

The enum keeps generateAdapter = false. I think that is because Moshi's built-in enum handling, with Json on each constant, is enough for a plain enum. The class comment says each constant's value repeats its annotated name, so I leave those strings alone. A test should round-trip a CaptionLabelDto through Moshi and check the serialized keys and the enum strings, for example "closed_captions".